In RemotePlayerBackward, clearSocketBuffer() can crash with a NullPointerException when another thread disconnects and drops the app's socket while the drain loop is running. The drain should work on the socket it started with and never fail this way. The same pattern exists in the video player and profile screens.

Right now clearSocketBuffer() checks mApp.getSocket() for null once. Then, inside the loop, it calls mApp.getSocket() again on every pass to set a 500 ms timeout and read into a 1024-byte buffer. A disconnect on another thread can clear the shared socket between the check and any later call. The next getSocket() then returns null, and that NullPointerException is not caught by the IOException handler. My fix is to read mApp.getSocket() once into a local Socket, null-check that, and use it for setSoTimeout and getInputStream().read. I need to import java.net.Socket for this.

If the socket is closed underneath us, the read throws an IOException, and the existing catch already ends the drain quietly. I'm not adding locking around the shared socket: the drain only needs a stable reference, not exclusion. VideoPlayerActivity and ProFileActivity have the same repeated-getter pattern and get the same fix.

A test should clear the app socket while the loop is draining and check that the method returns without a NullPointerException.